The entity beans, MyInvestTransferInfo among them, mark their JSON fields with an unclear annotation from `com.google.gson.a` instead of Gson's documented public annotations. They should use the standard Gson API so the models build against the ordinary library and keep serializing as intended.

Right now MyInvestTransferInfo imports `com.google.gson.a.a_2` and puts `@a_2` on each field: transferRule, accountInvestmentName, creditorId, transferDate, surplusPeriod, tradeAmount and fee. The same pattern runs through the entities package. TradingDetailsInfo also uses `@c(a="...")` to name its JSON keys. I am replacing each one with its public equivalent: `@Expose` for `@a_2`, and `@SerializedName` for `@c`. I am not dropping the annotations. If the project's Gson is built to skip fields without Expose, which is probably the case, removing them would silently empty every bean. I will check the builder configuration to confirm.

Field types and semantics stay as they are. The ints transferDate and surplusPeriod still read 0 when unset, and the doubles tradeAmount and fee still come back as 1000.0 and 30.0 rather than two-decimal text. Any entity still importing `com.google.gson.a` needs the same swap. A test should deserialize the sample transfer JSON through the app's Gson setup and assert that every field is populated. For TradingDetailsInfo, it should assert that the nested "transactiondetails" and "result" keys still map.